The weather screen keeps its own private copy of the toolbar colour id next to the one the base fragment already holds. Every call that refreshes the toolbar colour must be followed by a manual re-copy, or the highlighted tab can drift from the toolbar colour after the user changes the theme. Similar leftover clutter sits in nearby screens: throwaway copies, unused objects and needless casts. I want one source of truth for the theme colour and the dead code cleared out. Tab highlighting, alarm day picking and city search must look and behave exactly as they do now.

`WeatherMainFragment` declares a private `COLOR_ID` and assigns it from the inherited `colorId` straight after each `setToolBar` call, once in `onCreateView` and again in the resume path when `createOrNot` is false. `setToolBar` in `BaseFragment` already stores the looked-up value in `colorId`, and this fragment reads that field directly in places such as `initTabBar(tabGradView, tabBarArr, colorId)`. So the two values are always equal. The copy only adds a spot where a future edit could forget the re-sync. The comment saying the listeners use the copy gives no reason they need it.

The listeners are the page-change listener and the tab item-click listener. Each calls `getResources()`, so they are probably non-static inner classes of the fragment and can read the outer instance's `colorId` at event time. Reading the field directly gives the same value the copy held, because the copy was refreshed at the same moments the field was. I'll switch every `getColor(COLOR_ID)` in the resume block and the listeners to `getColor(colorId)` and delete the field along with its assignments and comment. The other option is to keep the copy and guard it more carefully, but that keeps two pieces of state for one fact, so I'm not taking it.

One edge case: a listener could fire before `setToolBar` has run. It can't happen here, because the listeners are wired up after `onCreateView` sets the toolbar, and the old copy was set at the same point anyway. Nothing about when the colour updates changes. The accent follows a colour changed in settings only after the resume path calls `setToolBar` again, as before.

The same kind of redundancy shows up elsewhere, and I'll clear it in the same pass. In `AddAlarmFragment`, a `final int COLORID` exists only so the anonymous click listener can use it. The listener can read `colorId` itself, and the `StringBuilder` wrapped around `tv.getText()` adds nothing over `toString()`. `ChangeCityActivity` has a `final int pos` copy of the loop index that does nothing extra, and both it and `SearchCityActivity` null out `searchViewAdapter` just before reassigning it. `AddAlarmActivity` builds a `Bundle` it never uses. `ColorSettingsListAdapter` casts `findViewById` to `View`, which is not needed. In `BaseFragment`, `getColorId` has a split declaration and a temporary, and `setToolBar` makes a bare `getSupportActionBar()` call whose result is discarded. None of these edits should change behaviour.

To test this, I'd check the weather tab strip. After a fresh start, the selected tab should be underlined and drawn in the toolbar colour. After changing the weather colour in settings and returning, the highlight should match the new toolbar colour. Tapping a tab and swiping pages until the scroll settles should both highlight in that colour. In the alarm day picker, toggling a day should still switch between the theme colour and gray.